In the app-start tests, a test marked with the Stored annotation leaves the app database open after the test ends. Later tests in the same run can then inherit that stale open database, which causes leaks and flaky behaviour across tests. Each annotated test should release the database it used once it finishes, so every test starts clean and independent of test order.

Today the Stored rule in AppStartSupport works like this: in starting it installs the keystore, builds a fresh view model, and writes the onboarding and biometric-lock prefs. It also configures the shadow BiometricManager. It never touches the database, and it has no finished override. Creating the view model probably opens AppDatabase and sets AppDatabase.INSTANCE. The activity's view model shares that same instance, so nothing in the test closes it, and it probably survives into the next test.

My fix is to capture AppDatabase.INSTANCE in starting, right after the prefs are written, and close it in finished. I close from the rule rather than after the activity, because the activity's view model still uses the database until the activity itself is torn down. The rule has order 0, so it is probably the outermost rule, and its finished should run after the compose activity rule is done. Unannotated tests return early and hold no reference, so a null-safe close covers them. Whether close also clears INSTANCE needs a look in AppDatabase, since a later test may otherwise get a closed instance. A test should check that two annotated tests run in sequence both start successfully.